The character counter on the feedback screen works, but its text watcher is hard to read. Its parameters and locals carry names like paramCharSequence, paramInt1, str1 and str2, which say nothing about their role. That makes the countdown logic easy to misread, especially which of the two strings goes to which slot of CountdownTextHelper.setText. I want the watcher to use descriptive names that follow the usual TextWatcher conventions, so the remaining-count logic can be reviewed at a glance. The counter's text, colours and thresholds must behave exactly as they do today.

FeedBackContentWatcher only acts in onTextChanged. It reads the full length of the untrimmed text. Under 4 characters it shows the range "4-200" plus the words string in gray. At 4 or more it computes 200 minus the length and builds two strings. The first is the number followed directly by the words string. The second adds a space before the words string and " left" after it. Both go to CountdownTextHelper.setText, with the second string first. The colour is red when the remaining count is negative and gray otherwise. None of that is wrong. The trouble is that every name hides what it holds, and a tangle of str1 and str2 passed in reversed order invites mistakes.

For the TextWatcher callbacks I'll use the conventional names s, start, count, after and before. The one exception is the second parameter of onTextChanged. Its incoming value is never read, because it is immediately overwritten with s.length() and then with the remaining count. I could keep it as start and add a fresh local, but reusing the parameter under the name length keeps the control flow and arithmetic identical. This is meant to be a rename only. The two strings become chineseText (no space, no " left") and englishText (spaced, with " left"). That follows the slot order of CountdownTextHelper.setText, which is probably English text first and then the other language. I still need to check that helper to make sure the names match how it picks between them. The constructor parameter becomes activity, shadowing the field, which is fine because the assignment goes through this.

The sibling watchers and callbacks around the feedback and extract screens use the same param-style names. I'll rename those in the same pass: ExtractCountTextWatcher, FeedBackSubmitRunnable and the single-image and multi-image gallery callbacks, using names like requestCode, resultList and errorMsg. That keeps the package consistent. Each of those is also a pure rename.

A test should pin down that behaviour is unchanged. Three characters show the gray "4-200" text. Four characters show 196 in gray. Exactly 200 characters show 0 in gray, since the red check is strictly below zero. Anything over 200 goes red with a negative count. Spaces and line breaks should still count toward the length.